The H5 page links for follow-up tests, writing and viewing reports, starting an exam, and the shopping cart keep the host that was in effect when they were first used. After a user logs out and another tenant signs in, these pages still open on the previous tenant's host. The links should always follow the "domain" preference as it is at the moment the page opens.

Today H5Url holds FOLLOW_UP_TEXT, WRITE_REPORT, REPORT_INFO, BEGIN_TESTING and MY_SHOPING_CART as static final strings built from getH5Url() when the class loads. Its own comment says a later change to "domain" does not reach them. Any tenant switch within the same process therefore keeps the first host. I could keep the fields and add a refresh hook that runs on login. But that depends on every login path remembering to call it, and final fields can't be reassigned anyway. I'll make each one a static method that calls getH5Url() every time, with the same path and %s slots. The callers then change mechanically: the Kotlin class and course detail fragments and the existing tests switch to calling the method.

For the tests, the class detail test should set "domain" to another tenant after opening the page, click again, and check the new host. The course video test should read the cart link once first, so the old static initialisation would have been triggered, then switch the domain and check that the cart URL uses the new tenant. Other callers of these constants elsewhere in the project probably need the same update, and I still need to check for them.